The stream-link type (a quality label plus a URL) is imported from many different packages across the code, and its fields carry unreadable names like `c` and `b`. Callers should use a single shared type with readable quality and URL fields, so that the code is easier to follow and maintain.

Right now this click listener imports StreamItem from linkmodel. When the user's pick needs no dialog, it casts the chosen source to StreamItem and passes its `c` field to startPlayerWithKey. Other listeners pull the same kind of object from many places: u9, links, app.streams, app.extractor.model, and more. Where they touch the fields, they read `c` for the URL or `b` for the quality label. I want one StreamItem in a streams package with two public fields, quality and url. Each caller should import that type and read url where it reads `c` today.

Here that means switching the import and the field access. The control flow, including the branch that shows the dialog, stays the same. Every other file that imports one of the old types has to move over too, or the casts stop lining up. That includes QualitySelectionCallback2, which reads `b` for the quality label. The old classes can probably go once nothing refers to them. A test should check that picking an entry hands that entry's URL to startPlayerWithKey.